The shared back-press flag `AppConstants.isEnabled` has a generic name that says nothing about its job. It decides whether the next back press may try an interstitial ad. Readers of the screens that use it have to work that out from the logic. It should be renamed to say it gates interstitial attempts, and the comments that mention it should match.

In this activity, `onBackPressed` sets `AppConstants.isEnabled` to `!isEnabled || !AdManager.showInterstitialAd()`. If the flag is false, it flips back to true and no ad is tried. If it is true, it ends up as the negation of what `showInterstitialAd` returns. The flag's only role here is to stop an interstitial on the next back press after one was shown. "isEnabled" hides that purpose. Other back-press handlers probably use the same flag, some with the same one-liner and some with nested ifs. The other vague constants, such as `isBusy`, `selectedItems` and `pendingText`, belong to the merge flow and can get clearer names in the same pass.

I am only renaming to `isInterstitialAllowed`. I am not folding the ternary-style expression into a helper. Keeping the expression as it is keeps its short-circuit order: `showInterstitialAd` runs only when the flag is true. The comment needs updating with the new name. The declaration in `AppConstants` and every reference to the flag must change together, or the build breaks. A test should pin down the alternation: flag false gives true with no ad call, true plus an ad shown gives false, and true plus no ad gives true.